The test javadocs in ShotsTest begin with labels such as "Job 4:", "Job 7, the viewer:" and "Job 10:". These point to a numbered job list that a reader of the test code cannot see, so the numbers mean nothing and will drift if the list is ever renumbered. Each comment should describe the behaviour it covers in plain words and stand on its own. The other test classes (shooting screen, preferences, export, editor, data list) carry the same labels, so they should get the same treatment to keep the test comments consistent.

Every test comment in ShotsTest starts with a job number. The normal shot is tagged Job 4, composite Job 5, bulb Job 6, continuous Job 7, the two viewer tests "Job 7, the viewer", location Job 8, self-timer and touch shutter Job 9, and the after-shot action Job 10. After the label, each comment already says in plain words what the test proves, such as "a bulb shot stores the frames lightened into one image". The number adds nothing a reader can use. It only points at an outside list, and it could become wrong without anyone noticing.

The fix is to drop the prefix and capitalise the first word of what is left. "Job 7, the viewer:" becomes "The viewer:", which still ties the two viewer tests together. I considered replacing the numbers with the names of the tests they relate to, but the test method names already make those links, for example viewerRecreatedKeepsOneTimer. I also considered moving the job list into the code, which would mean keeping a second document in step with the first. Removing the numbers is simpler and loses nothing.

Only the comment text changes. The test methods, their names and their assertions stay as they are, so behaviour cannot change. The edge case is a comment that has nothing but the number before its description: each one still has to read as a full sentence afterwards, which here means capitalising the first word. The same cleanup goes into the other test classes. In ShootingScreenTest the class doc and the launch, preview, compose and leave tests lose their numbers. The preferences test loses "Job 22". ExportTest's class doc names the topics ("Saving, sharing and buying") in place of jobs 20, 21 and 23, and its section dividers become "Save to the gallery", "Share" and "Purchase". EditorTest and DatalistTest also lose theirs. Afterwards, a search for "Job " or "job " across the test sources should find nothing. No new test is needed: the existing suite should still compile and pass unchanged.